TextBlock still refers to the old text styling names, `TextWeight.emphasis` and `Palette.bodyText`, and its default branch builds a whole scrollable column by hand. That branch depends on a long chain of layout and node plumbing.

I want variants 0 and 1 to keep rendering exactly as they do now, but with `FontWeight.BOLD` and `Palette.TEXT_BODY`. The scrollable default variant should be parked in a separate file on the README's left-out list, the same way the MembershipContent cases were split off. That way the main class builds cleanly on the current font and palette APIs, and the unfinished body is tracked.

Right now `invoke` in TextBlock switches on `variant`. Case 0 calls `TextComponent.text` with `TextWeight.emphasis` at `packInt(17)` and flags 199680, 0, 131030. Case 1 passes `Palette.bodyText` as the colour at `packInt(14)` with 3072, 0, 131058. Every other value falls through to a long block. That block makes a modifier from `rememberScroll` and `scrollable`, opens a column group, fetches a measure policy, and creates or reuses a node depending on `composerImpl3.O`. It then applies the measure policy, the composition-local map and, conditionally, the key hash, emits body text with an extra line-height argument (`packInt(22)`), and closes the group with `W_2.w`. Each path first checks `(flags & 11) == 2` and skips via `U()` when `G()` says the composer can skip.

The trouble is that variants 0 and 1 are trivial, yet the class imports seventeen layout, node and runtime types only for the default branch. It also still names `TextWeight.emphasis` and `Palette.bodyText`, where the styling now lives under `FontWeight.BOLD` and `Palette.TEXT_BODY`. I want the main class to stay small and on the current names.

One option is to keep the column block and just rename the two styling references. But that block's composer call order is fragile: `Z`, the measure policy, `c0`, `o`/`o0`, the three updates, then `W_2.w`. It also leans on helpers with unclear names in `b_2`, `c_2` and `W_2`. It already sits alongside other membership code that was split into a left-out companion file. So I'll follow that pattern. I'll create a sibling lambda class holding the default-variant body verbatim, keeping its ordering comments and its own imports (it probably still uses the old `TextWeight`/`Palette.bodyText` names until it's picked up). TextBlock's fall-through then becomes a comment pointing there and a plain `return Unit.a`. Its javadoc notes that the scrollable case lives in the other file, and that file goes on README's left-out list.

Variants 0 and 1 must not drift in the process. Only the weight constant and the colour constant change. `packInt` values, argument positions and the three trailing ints stay identical, because those flags encode which parameters are supplied. The skip check stays in front of each case. The unused imports go away, and `app.font.FontWeight` comes in.

The edge case to be honest about is variant values other than 0 and 1. After this, TextBlock returns without emitting anything for them, so a caller that relied on the scrollable body text would see an empty slot. I need to look at where TextBlock is constructed with other variants and decide whether those callers should switch to the companion class. The companion's `invoke` ignores its `variant` field and always renders the column, so callers must pick it explicitly. The README entry should say this case is pending.

A test should pin down three things. First, variant 0 passes `FontWeight.BOLD` and `packInt(17)` with 199680, 0, 131030. Second, variant 1 passes `Palette.TEXT_BODY` and `packInt(14)` with 3072, 0, 131058. Third, any other variant returns `Unit.a` without touching the composer at all. It should also confirm that when `(flags & 11) == 2` and `G()` is true, `U()` is called and nothing is emitted, for both remaining variants.